Psychology tests opened from a push notification or link come up in the web page screen without their proper title. A caller has no flag to say "this page is a psychology test". Consultant IDs from server JSON also have no shared key. The web screen should recognise psychology-test launches and title them.

CST already holds the shared intent and JSON keys, such as CTCOUNSELOR_URL, JSON_UCODE and the case-sensitive lowercase article key. WebActivity reads the URL, WEB_TITLE and URL_TYPE from these keys. Some callers, probably push handling, mark a page only as a psychology test with an integer flag and do not give a URL_TYPE. Without a key for that flag, WebActivity cannot map it to TYPE_PSYCHOLOGY, so it has no fallback title. I'm adding PSYCHOLOGY_TEST ("psychology_test") next to CTCOUNSELOR_URL. WebActivity checks whether it equals 1 and, if so, overrides urlType. The existing title switch then supplies "心理测试".

The consultant data, such as the consultant_id field in MentalityNoteBean.Diary, needs a key too. I'm adding JSON_CONSULTANT_ID beside the other JSON_* keys rather than using an inline literal. Both values must match the sender exactly, since keys are case-sensitive. A test should confirm that a psychology_test=1 extra with no WEB_TITLE gives the psychology title, and that an explicit WEB_TITLE still takes precedence.